FailedSceneStorage no longer lines up with the API its callers use. The scene sender and the log uploader call insert, delete, update, updateStatus, query and getIdsByType on it. The cursor-reading call also needs to match FailedSceneInfo's current method name. Both must be fixed so these components compile and keep working.

Right now FailedSceneStorage exposes its operations as insertScene, deleteScene, updateSceneWithFlags, updateSceneStatus, findSceneById and listIdsByType. The scene sender and the log uploader call shorter names for the same operations, so they probably don't compile against this class. Separately, the lookup path builds a FailedSceneInfo and calls readFromCursor on it. The data classes are being renamed across the project (MsgInfo moves from convertFrom to readFromCursor, for example), and FailedSceneInfo's method for this is fromCursor. That call has to follow, keeping the same CursorConvertException handling that nulls the scene and logs.

I could rename the existing methods, but other callers may still use the long names, and I haven't checked them all. Thin public delegates for the short names are the least risky option: each one forwards to its existing method and changes no behaviour. A test should check that each short name returns exactly what its long counterpart returns, including query on a missing id. It should also check that a bad cursor still gives null.